Contact names in keyed list items are read through accessors whose names hide what they return. For example, a value passed on as the alternative display name comes from something called a formatted number. Readers easily misread or misuse these values. Contact's accessors should say plainly what they hold, and keyed list items should keep getting the same four values as before.

Each of the three KeyedItem constructors passes four values from a Contact to another constructor: getName, getLargestName, getFormattedNumber and getSortKey. The slots they fill are probably the display name, its sort key, the alternative display name and that name's sort key. The accessor names don't say that, and getFormattedNumber in particular suggests a phone number. Contact is probably being moved to clearer accessor names: getDisplayName, getSortKeyDisplayName, getAlternativeDisplayName and getSortKeyAlternativeDisplayName. KeyedItem has to follow, keeping the argument order so each slot gets the same data.

I could leave the old getters as deprecated aliases. But that keeps the misleading names alive, and updating the callers is cheap. All three constructors need the same change, including the one taking a type and the two that forward an initial, null or not. I still need to check the other users of Contact and ContactListContact. A test should build a Contact with four distinct values and assert that a KeyedItem exposes each one in its matching field. That way a swapped pair, such as the two sort keys, fails the test.